The provider factory in the climate UI does not build as readable app code. Its single dispatch mixes app providers with library internals: serializer factories for the auto types, several singletons with unclear short names, and a map-based fallback for unknown kinds. It also builds HTTP clients through a constructor that is not public, and it refers to the wrong schedule-state and theme members. I want this file to hold only the app's own providers and to compile against public APIs. Unknown kinds should fail loudly with a clear message.

Today `ProviderFactory.invoke` dispatches on `kind` in one `when`. Some branches are clearly app code: default Compose states for the schedule and the `Tab`, three preconfigured OkHttp clients, a 16-character id taken from a UUID, an `ImageVector`, a reset of the update manager's download state, and a theme value. Other branches are not app code. They cover kind 2, kinds 7 through 12, which create serializers for `BoostState`, `FanLevel`, `Preset`, `Rule` and `Target`, and kinds 23 through 28, which return fields of types with unclear names such as `a_2`, `D_2` and `h_2`. The `else` branch returns `m0.d_2(LinkedHashMap())`. None of these belong in a readable app source file.

I plan to move those library-side branches, along with their imports, out to a companion file that is not part of the build. That keeps a record of them without leaving this file depending on symbols I cannot name. I do not want to wrap or rename them here, because giving those types names would be guessing. Cutting them out leaves the app's providers standing alone.

The OkHttp clients are currently finished with `OkHttpClient(this)` inside `Builder().run`. That constructor is probably not public in the OkHttp version in use, so I am switching all three clients to `build()`. The timeout settings stay exactly as they are: kind 4 has a 25 s call timeout, kind 5 has 20 s, and kind 22 has only a 10 s connect timeout and a 30 s read timeout. Kind 0 should default to `ScheduleState.DAY` rather than `TimeRange.DAY`. Kind 21 should return `DynamicTheme.LightGradients` instead of `DefaultColors`. I still need to confirm in the theme code that `LightGradients` has the type the consumer of kind 21 expects.

The new `else` is `error("No provider of kind $kind")`. The main edge case is that kinds 2, 7–12 and 23–28 now fall through to it and throw instead of returning something. Before I make this change, I need to check every place that constructs a `ProviderFactory`, to make sure no app code asks for one of those kinds. Kind 3 already throws through `error(...)`, so it does not change. Kind 13 still returns `Unit`.

Related cleanup goes with this. `ExpandState.expanded` should become a plain Compose `MutableState<Boolean>` created with `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`, so that the imported `ExpandState` and this factory's states use the same runtime types. The other files that use the auto serializers need a look, because they can no longer get them from this factory.

A test should check the following. Kind 0 yields a state holding `ScheduleState.DAY`, and kind 1 yields one holding `Tab.HOME`. The clients for kinds 4, 5 and 22 report the configured connect, read, write and call timeouts, and kind 22 has no call timeout. Kind 6 returns 16 hex characters with no dash, and the 13th is the version digit. An unknown kind, for example 99, throws `IllegalStateException` with the message "No provider of kind 99".